Form plugins have no hook around form operations. There is no way for a plugin to veto an operation before it runs, or to see its outcome afterwards. Plugins need both, so they can block operations such as close and react to results.

Today FormViewPluginProxy hands a view's events to its plugins in registration order, but it only covers a few events such as itemClick. The view is starting to run operations from its form metadata. It builds a FormOperate, sets its OperateOption, and should let plugins cancel beforehand and inspect the OperationResult afterwards. AbstractFormPlugin is getting empty beforeDoOperation and afterDoOperation hooks. So the proxy needs a matching fire method for each, following the same forEach pattern as fireItemClick.

I won't stop the loop when a plugin sets cancel. Every plugin sees the same args object, and the view checks isCancel once the loop is done. That keeps the ordering rule simple and lets a later plugin clear a cancel. The test should pin down two things. An operation a plugin cancels, here "close", returns null. And the after hook sees the option variable passed in.